The test j20_seedPlayersPlayTheFirstInning assumes the batting side always fields eleven players. When a seed player is injured and the auto pick leaves them out, the XI has only ten. In a long first inning the test then expects one more batsman with a batting order than can exist, and it fails. The check should follow the actual size of the batting side's XI.

Right now the test simulates the first inning of the seed's friendly. It then expects the number of PlayerInningStats rows with a non-null battingOrder to equal min(wickets + 2, 11). The 11 is the flaw. Each wicket brings in a new batsman only while the XI still has someone left. If an injured player is left out of the auto pick, the side has ten. Once wickets reach that side's limit, the count stops at ten, the hard-coded cap is one too high, and the test fails. The game logic is probably correct, and the test's assumption is wrong.

I'd rather not make the cap 10 or skip injured players in the seed. That would just hide the dependency. Instead I'll read the real XI size from the data. I'll count the PlayerMatch rows for match 1, joined to PlayerTeamSeries on playerId and seriesId, and keep only the team that Inning lists as teamBatting for match 1, inning 1. That count becomes the upper bound in the min. When no one is injured it is 11, so the normal case stays the same. The check still confirms that every wicket brings in a batsman not yet out, as long as one remains. I'll also update the doc comment to say "while the XI has one", and add a short note on why the XI can be ten.